The example host prints more than it needs to. It renders the player in two back-to-back frames and then reports whether a block-highlight event was canceled. This makes the output longer, and it ties the example to behaviour that is not the point of the demo. A single render pass is wanted. It should still show the armor while drawn, the hidden model parts, and the armor afterwards.

Right now `main` loops `frame` from 1 to 2. Each time it posts `RenderPlayerEvent.Pre`, prints the `armor` array and the keys of `parts` whose `field_78807_k` is set, then posts `RenderPlayerEvent.Post`. After the loop it prints the armor again. Its last act is to print whether posting a `DrawBlockHighlightEvent` was canceled. The second frame probably exists to show that state is cleanly restored and reapplied between frames. But the "armor afterwards" line after one Pre/Post pair already shows the restore, so the repeat mostly doubles the output. The block-highlight line ties the host to a separate event. That is probably going away or no longer relevant alongside the other files in this change, which still need a look.

I'll collapse the loop into one Pre, print, Post sequence and drop the "frame N:" prefix from the message. I'll delete the highlight line and reword the header comment so it no longer mentions Minecraft or rendering twice. If nothing else still uses the `DrawBlockHighlightEvent` stub, it probably goes too. Any check on the host's output should now expect exactly one "armor while drawn" line, followed by "armor afterwards" showing the original armor, and no highlight line. Any expected-output file needs updating to match.